The quality list in the video download dialog uses misleading or cryptic local names: the row's text field is called urlView though it shows the format label, and names like mqualit, oWifi, ex and exts hide their meaning. Rename them for readability, with no change in behaviour.

In QualityAdapter both branches of the bind path write model.getFormat() into holder.urlView, so the field's name says URL while it holds the "MP4 - 720P" style label. The view holder looks it up with R.id.url. I want to rename the field to formatView in QualityViewHolder and update both setText calls in the adapter. I keep the layout id as R.id.url for now. Renaming the id would mean touching the XML and anything else that refers to it, and this is meant to be a pure rename.

While I'm at it, VideoDownloadDialog gets clearer locals: qualityLabel, onWifi, format and extension. The download id, file name, upper-casing and Wi-Fi check must stay exactly as they are. The field is package-visible, so I still need to search for other uses of urlView before renaming. No new test logic is needed. The existing behaviour, such as the download id "abcMP4-720P" and the file name "Song_MP4-720P.mp4", should simply still hold.